The adapters and dialogs use `findViewById` results as if they can never be null. Under current SDK nullability, those lookups come back as nullable types, so view-holder fields and dialog views no longer type-check cleanly as non-null. In the mission list's item holder and group-header holder, every looked-up view should be held as a non-null reference. A layout that is missing an expected view should fail right away, when the holder is built, not later during binding.

Right now `Holder` in `MissionAdapter` declares its views (`imgMissionIcon`, `textTaskTitle`, `prAnswer`, `btnGet`, `vDivider` and the rest) as plain `val`s initialised from `itemView.findViewById<T>(...)`. `GroupHeaderHolder.tvHeaderTip` is declared the same way. Each property takes whatever type that call yields. With `findViewById` treated as nullable, these become nullable properties. Code that dereferences them directly then stops compiling, or each use site needs its own null handling.

I'd rather assert non-null once, at the point of lookup, with `!!`. Scattering `?.` through the binding code would hide a broken layout as silently missing text or icons. Switching to `lateinit` or a binding library is a bigger change than this needs. An explicit type such as `: TextView` on its own is not enough either, if the call really returns a nullable type; another `SignAdapter` uses that form and still needs `!!`. With the assertion, the properties become non-null. A missing id throws when the holder is constructed, close to the cause.

The same treatment goes to the other adapters and dialog helpers that change alongside this one. One exception is `llItemHotSymbol` in `HotInstrumentAdapter`, which stays unasserted, as does `tv_desc` in `TradePriceDialog`; that probably deserves a look. `GroupFooterHolder` looks up no views, so nothing changes there. A test should inflate the mission item layout and the group-header layout, build `Holder` and `GroupHeaderHolder` without an exception, and bind a normal item without crashing.